The trade account operations still take the generic ResultCallback3 for SMS codes, verification codes, post requests and session reconnects. The trade layer is meant to use its own trade-specific callback type throughout. The password settings screen must follow, or it stops compiling against the updated AccountOperations.

TradePasswordSettings builds two anonymous ResultCallback3<String> instances. One goes through an AccountOperations obtained from TradeBasePresenterFactory.getAccountOperations, and the other is passed to operations.sendVerificationCode for PASSWORD_VALID_TIME. Both toast btrade_shezhi_chenggong on success. AccountOperations now declares requestSmsCode, postRequest and sendVerificationCode with TradeResultCallback, so the old anonymous classes no longer match those signatures. The fix is to change both anonymous classes to TradeResultCallback<String> and leave their bodies alone.

I am not adding an adapter that wraps ResultCallback3. The rest of the trade code, including TradeSessionManager2 and OrderSubmitPresenter, is switching to the new type directly, and a bridge would just keep two callback types alive. I need to check that TradeResultCallback declares the same onSuccess/onError shape this class overrides, and that it is imported here. The rest of this file and other AccountOperations callers probably need the same switch. A compile of the settings module, plus a check that setting the password timeout still shows the success toast, should pin this down.